The repository that manages route stop addresses is called RouteStopRepository2, a name that says nothing about what it does. It also sits next to RouteStopRepository, so readers keep confusing the two. Rename it to RouteStopAddressRepository everywhere, so the name matches its role and the app still builds and behaves exactly as before.

RouteStopRepository2 is a singleton. It has a private constructor, a SingletonHolder holding one static instance, a Companion getInstance, and static bridges such as databaseOf and saveLastSync. RouteMapViewModel gets it lazily through SingletonHolder.INSTANCE.getInstance(). RouteViewModel holds it as notificationRepository, and also imports the unrelated RouteStopRepository. Several small Function0 lambdas hand out the instance to lazy delegates: HelperInitializer for RecentAddressRepository, DispatcherProvider for SocketRepo, and RouteStopRepositoryProvider. The "2" suffix gives no hint of purpose, so I'll rename the class to RouteStopAddressRepository rather than add a wrapper or alias. An alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. It has to reach the class declaration, its constructor, the holder's field and return types, the bridge signatures such as saveLastSync, the addStop$default signature, every import and lambda generic type, and the Javadoc that names the class. In RouteMapViewModel only the import and the stopRepository initializer change. I'll search the whole project for leftover references, including reflection or string uses. A check should confirm that every access path still returns the same single instance.